The map test checks only that one more GPS fix extends the route. It never shows that a later fix, taken after time has passed, keeps growing the route and moves the user's location. Simulated fixes should be stamped like real device fixes, so that listeners throttling by interval accept successive fixes.

The test now sends a fix through Device.fix at 36.2950, 59.6230, idles the main looper, and checks that the route has two points and that MixMap.myLocation sits near that point. The test helper sets the wall-clock time on the Location but no elapsed-realtime stamp. A listener that measures its minimum interval against that stamp probably sees every fix as zero, or as the same instant, so repeated fixes cannot be told apart in time. The helper should stamp each fix with SystemClock.elapsedRealtimeNanos(), the way a device does.

For the test, I keep the position check right after the first fix. Then I advance the looper by one second with idleFor(Duration.ofSeconds(1)) and send a second fix at 36.2970, 59.6260. The test should then pin three route points, and myLocation near the new point before the overlay step. I use a one-second advance because a real interval should pass between fixes, which probably matters if a minimum interval applies.